In the pet registration flow for these cities, step 3 shows an age for a pet born in 2020. By the point step, though, the saved pet model ends up with no age or birthday behind it. The birthday that step 3 shows should carry through to the register submit model, so the submitted data matches what the user saw.

The city job tests for JN, DZTA and Jinan walk through the registration steps: photos, then btOne, then on to the Step5 point activity, and then they submit. Right now they only check realname and cardReverse in the submitted body. Nothing checks that the pet's birthday entered at step 3 survives into LocalData's register submit model. That is how a regression slips through where the age shown is right but the stored birthday is empty or "no age". The underlying fix probably lives in the step 3 screen or the save model, and still needs a look. Alongside it, I want each city test to pin the behaviour down.

Right after reaching Step5, I parse getPetSaveModel().getBirthday() as a Long of epoch millis. I assert it is earlier than now minus 366 days. A 2020 birthday clears that easily, and the assertion stays true as time moves on. An empty value makes parseLong throw, and a present-day timestamp fails the comparison, so both failure modes surface. I use the same assertion and comment in every city test, and the JN and Jinan tests each need the LocalData import.